AppEntry's fields are crossed: packageName holds the app's display name, label holds the package name, and rank holds the versionCode. Every caller has to remember this inversion, which is confusing and easy to get wrong. The fields should mean what their names say.

Right now AppEntry stores the display name in packageName and the Android package name in label. rank holds versionCode. Every writer and reader follows this crossing. LauncherUtils and MenuFavAppsActivity fill the entries that way. AppAdapter shows getPackageName() as the tile text. AppsActivity launches and saves favorites through getLabel(). SettingsActivity and the favorite filter compare getLabel() against package strings. compareTo sorts on getPackageName(), so it really sorts by display name. Several sites carry a comment explaining the swap.

I could just document it better, but the names would still mislead. So I'm straightening the semantics. label is the display name, packageName is the package, and rank becomes versionCode with a matching setter. compareTo must switch to getLabel() so the sort order stays by display name. Every caller flips in the same step and the crossing comments go. Any other users of AppEntry probably need a look too. A test should pin down a few things. Tiles show the display name. Launch intents, favorites and isAppInList use the real package. Sorting stays alphabetical by label.